When the resources discount dialog is dismissed with the back button or by tapping outside it, its countdown timer keeps running and the dialog still counts as active. This can block the offer from showing again and leaves background work running. Cancelling should clean up the same way a normal close does.

ResourcesDiscountDialog builds a Dialog on the current activity with the SettingsDialogTheme style and fills in the layout from params. It also holds a `timer`, which is probably a scheduled executor given the shutdownNow call, and an `active` flag. Nothing reacts when the user cancels the dialog. The button paths probably shut the timer down and clear `active`, but back or an outside tap skips that, so the executor keeps ticking and `active` stays true. I still need to check the close paths to confirm this.

The fix is an OnCancelListener on the dialog, registered right after setContentView. It calls shutdownNow on `timer` when `timer` is not null, because the timer may not have been created yet, and then sets `active` to false. I'm choosing the cancel listener over a dismiss listener so the existing close code isn't run twice. A test should cancel the dialog and then check that the timer is shut down and that the dialog can be shown again.